The master card payload parser ignores the "tags" array in incoming JSON, so card tags are lost. Separately, processing a wrapper group that has no card-id marker list crashes. Tags should be kept on the payload, and groups without markers should be skipped quietly.

In the JSON parsing loop of MasterCardPayloadData, keys are matched with equalsIgnoreCase, and there are branches for "redraw", "PersonPhotos" and others, but nothing for "tags". An unknown key just falls through and the data is dropped. I'm adding a branch that walks parser.arrayElements(), reads each entry with parser.getStringValue(), and collects the strings into a Vector, which is then passed to setTags. That matches the Vector style the class already uses. I still need to confirm that setTags exists with a Vector parameter and that it is serialized wherever the other fields are.

In managerGroupData, getCardIdMarkerList() can probably return null. The loop then calls size() on it and throws. Returning early is the simplest fix, since a group without markers has nothing to map. Tests should cover a payload with a tags array, an empty tags array, and a group whose marker list is null.